Our composable content classes extend a project-local lambda base, and the package it comes from varies from file to file. That makes them incompatible with code that expects the standard Kotlin lambda type. They should share the standard Kotlin lambda base so they interoperate consistently.

Right now ContentLambda extends LambdaBase from app.functions and implements BiConsumer. Its switchIndex, firstArg and secondArg fields are cast back to the types the body expects. Sibling classes extend their own LambdaBase copies, imported from app.functions, app.lambda, lambda, lambdas or support. Because of that, nothing treats these objects as real Kotlin lambdas, and the base type is inconsistent across the project. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it in place of the old one. I'm doing this instead of consolidating onto one of the local bases, because only the standard type is recognized by Kotlin runtime code.

The constructors call super(2), so arity is passed up to the base. I still need to check that every constructor here does the same, since Lambda requires arity. The other ContentLambda variants, the *Content classes, DrawerHost and ScreenContent all change the same way. Where a local QuadConsumer is in use, it becomes Function4. The leftover LambdaBase classes probably need removing afterward. A test should confirm that an instance is a kotlin.jvm.internal.Lambda and reports arity 2. It should also confirm that invoking it through BiConsumer still dispatches on switchIndex.